Row and column are swapped in how hex cells and square path cells find their neighbours and work out which side links to another cell. Moving up or down changes the wrong index, and left/right and up/down links are reported on the wrong side. The effect is a transposed grid: paths and borders are drawn against the wrong cells and links are missed. I want row to mean the vertical position and column the horizontal one throughout, matching how the grid is indexed. The direction a cell reports for a neighbour should also agree with the neighbour it looks up for that direction.

Right now `HexCell.linkedSide` treats two cells in the same `row` as vertical neighbours. It returns `dirU` or `dirD` depending on `column` differing by one. The diagonal cases use `row % 2` for the hex stagger. The neighbour lookup works the same way: `dirU` fetches `fragment.cellAt(column - 1, row)`, and the stagger offset is built as `column + row % 2`. `PathCellRenderer` also calls a link horizontal when columns match, decides left versus right by comparing rows, and looks up `cellAt(column - 1, row)` for up. So the whole model has column as the vertical axis and passes column as the first argument of `cellAt`. I think `cellAt` takes row first and rows run vertically, so every one of these lookups lands on the transposed cell.

The fix is a consistent swap, not a local patch. In the hex cell, up and down mean `row ∓ 1` in the same column. The stagger parity moves to `column % 2`, the offset becomes `row + column % 2`, and diagonal neighbours sit in `column ± 1`. In `linkedSide`, the same-column branch handles self, up and down. The adjacent-column branch picks the right or left diagonal from `column < cell.column`, and the upper or lower one from the row difference and column parity. The square renderer gets the same treatment for left/right and up/down. I prefer swapping the uses inside these methods over changing the argument order of `cellAt`, because other callers probably already pass row first. That still needs a check, along with any other cell type that may carry the same mix-up.

The key invariant is that `linkedSide` inverts the neighbour lookup. For an even column, `dirRU` should fetch (row−1, column+1) and `dirRD` should fetch (row, column+1). For an odd column they should be (row, column+1) and (row+1, column+1). Then `linkedSide` applied to those cells should return the same directions. A null cell, or one further than one column away, must give `noSide`. Cells at the grid edge depend on `cellAt` returning null out of range.

Tests should cover every hex direction from both an even and an odd column and assert the round trip from neighbour to `linkedSide`. They should also check the four square directions and self-links, and confirm that a cell two rows away in the same column gives `noSide`.